Calls that show a LogoError pass bare numbers like 2 and 0 for the message type and button choice. At a glance nobody can tell these mean a warning with an OK button. The calls should say what they mean, so dialogs read clearly and are harder to get wrong.

In the DataLogPanel, when the parameter list already holds as many entries as the hardware's "maximumDatalogRecords" allows, the panel builds a LogoError with the key "panel.dataLog.MaxRecordsWarning" and the literals 2 and 0, then returns. The 2 matches JOptionPane.WARNING_MESSAGE. The 0 picks the button set, which LogoError exposes as OK. Elsewhere, 1 is paired with OK_CANCEL, and the caller checks whether display() returns 0. I'll swap the literals for JOptionPane.WARNING_MESSAGE and LogoError.OK and add the JOptionPane import.

Since those constants equal the old numbers, the dialog's look, buttons and return value stay the same. I'm not adding enums or a new constructor: the named constants already exist and are enough. The same cleanup is going into the other callers of the numeric constructor, including the OK_CANCEL ones. A test, if any, should only confirm that the max-records path still shows a single-button warning and blocks the add.